The Appointment tag, and its siblings CenterPerson, Person and PersonBackup, misbehave when a page is served to several users at once. The static helper functions such as pidValue() and deptIdValue() can return data from another request's tag, or fail because another request has just cleared it. Tag bodies are also not reliably rendered, and a pooled tag handler can carry a stale cached object into its next use. Each request should see only its own tag's values, the body should render, and reused handlers should start clean.

Right now Appointment keeps one static currentInstance field. doStartTag sets it to this and doEndTag sets it back to null. The static accessors (deptIdValue, pidValue, primeValue, administratorValue) read from it. Since the field is shared across every thread in the container, two concurrent requests overwrite each other. Worse, one request's doEndTag nulls the field while another is still inside its body, and the accessor then throws a NullPointerException. The catch turns that into the generic "Error in tag function" JspTagException.

The fix I want keeps the static-accessor API the JSP functions depend on, so I'm turning the field into a ThreadLocal<Appointment>. It gets set in doStartTag, removed in doEndTag, and read with get() in the accessors. A servlet request runs on one thread from start tag to end tag, so that gives per-request isolation. Calling remove() instead of leaving the value set keeps pooled container threads from holding a reference to a finished tag. Nesting an Appointment inside another Appointment would still replace the outer one until the inner end tag runs, just as it does now. A stack could fix that later, but I'm not adding one here.

While I'm here, doStartTag returns EVAL_PAGE, which is a doEndTag constant. I'll return EVAL_BODY_INCLUDE so the body is evaluated by intent rather than by accident of constant values. Also, when cachedAppointment is non-null, doEndTag restores it into page scope but never clears it, so a pooled handler could later restore stale data. I'll null it in that branch. The same three fixes go into CenterPerson, Person and PersonBackup. A test should run two threads through start/accessor/end and check that each sees its own values and none throws. It should also check that body content renders, and that a reused handler doesn't restore an old cached value.